The database helper's public setup method is misspelled as "initinal", and the shared prefs lock constant is misspelled as "LOKC". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

DXDBHelper has a public static method, initinalDB. It builds a DXDatabase for "dx_database" and stores its readable database in the static sqliteDatabase handle. doInsert and doSelect call it internally before running their queries. The name is simply a typo for "initial". The same kind of slip exists in BasePrefs, whose protected lock is LOKC_OBJ, and UserInfos and HotelLocationSeachHistory synchronize on it in their getPrefs singletons. I am doing a straight rename to initialDB and LOCK_OBJ. Adding a correctly named alias next to the old one would just leave the typo in place.

Because initinalDB is public, other classes may call it directly. I still need to search the whole project for any outside callers and update them. The same goes for any other BasePrefs subclasses that use LOKC_OBJ, or the build breaks. I am leaving HotelLocationSeachHistory's own spelling alone for now, since renaming a class is wider than this fix. Nothing changes at runtime, so successful compilation is the main check. A quick insert followed by a select is a reasonable sanity test.